On a user's home page, two things go wrong. When the signed-in user changes while the page is in the background, returning to it opens the group details screen instead of reloading the user's own home page. Also, after the "laud" tab's list refreshes, the load-more footer reflects the wrong tab. Both should behave correctly.

In onResume-style handling, when currentUserId no longer matches AppApplication.userSession.getUserId(), the page builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the "user" extra, then finishes itself. The intent targets GroupDetailsActivity. That is plainly the wrong screen for a user home page. The intent should point back at UserHomePageActivity so the same user's page reopens under the new session. Once that is done, the GroupDetailsActivity import is no longer used and can go. The comment above the block also names that activity and needs rewording. I should still check whether other callers rely on this redirect landing on group details. Probably none do.

In the laud branch, after laudAdapter.notifyDataSetChanged(), updateLoadMore(true, true) runs. It appears to read this.currentTab, which at that point can still hold the previously shown tab. The footer then gets updated for the wrong list. Rather than change updateLoadMore's signature and every caller, I set currentTab to tab for the call and restore the previous value afterwards. That way the rest of the flow, including animateTabIndicator(4), sees the same state as before. A test should confirm the footer state matches the laud tab after its data arrives. It should also check that a user switch reopens the home page.